The SQL wizard views still compile against the old IBM SQL query model packages (com.ibm.db.models.sql.query). The query model now lives in the Eclipse DataTools modelbase, so these views need to use that model. The order-by view and its neighbours should build and behave exactly as before on the new model, without the plug-in depending on the retired IBM packages.

This view imports its order-by and query types from com.ibm.db.models.sql.query: OrderByOrdinal, OrderBySpecification, OrderByValueExpression, OrderingSpecType, QueryValueExpression, SQLQueryObject, TableCorrelation, TableInDatabase and ValueExpressionColumn. The same types now live under org.eclipse.datatools.modelbase.sql.query with the same simple names. So I only need to repoint the imports, and the body should compile unchanged. A bulk package rename across the wizard views is the right move. Wrapping or adapting the old model would keep the dependency I want to drop. The schema and table types from org.eclipse.wst.rdb.internal.models.sql.schema and tables are not part of this move, so I leave them alone.

The catch is that not every name carries over one-to-one. In the values table element, SQLQueryFactory and SQLQueryFactoryImpl become SQLQueryModelFactory and SQLQueryModelFactoryImpl, and the field that uses them changes too. This file doesn't seem to use the factory, but I should grep the rest of the plug-in for other renamed classes or method names. The plug-in manifest dependencies probably need updating as well. Helpers from com.ibm.datatools.sqlbuilder, such as SelectHelper and ExpressionHelper, must hand back the new model types, or the calls here won't type-check. A test should build an ORDER BY with both ordinal and value-expression specifications and check that ascending and descending ordering still round-trips through the view.